Across our fragments and activities, view lookups still cast the result of findViewById by hand to TextView, ViewPager, LinearLayout and the like. The framework can infer the type from the assigned variable, so these casts are only noise. They clutter the setup code, trigger redundant-cast lint warnings and make the view binding harder to read. They should go everywhere, with the views behaving exactly as before.

In the HomeFragment setup, the lookups for searchKeyText, tabLayout, viewPager, userHeadIcon and searchLayout each carry an explicit cast. The neighbouring lines for gameLayout, gameDotView, taskBtn and taskDotView already assign the lookup directly. Both findViewById on View and the one on an activity are generic over the return type, probably since the compile SDK moved to API 26 or later. So the target field's declared type drives inference, and the cast adds nothing. I drop the casts and keep every assignment where it is. The surrounding logic stays as it is: the padding, the placeholder text, and the restricted-channel visibility handling that hides the tab strip with GONE but keeps the search box's space with INVISIBLE.

The same cleanup applies to the sibling screens: TopicFragment, VideoShowFragment, VideoRankPageFragment, RankingContainerFragment, VideoShowActivity, UserTaskActivity and probably others. Inference depends on the declared type, so a field declared as a supertype would still need a cast at its call sites, and I'll check each field's declaration before removing anything. Nothing changes at runtime, because a mismatched type still fails with ClassCastException where the view is assigned. A compile plus a smoke launch of each screen is enough to confirm this.